The "mark as viewed" handler on the details screen calls a live-data class, a repository endpoint and callback methods whose names are unclear and no longer match the rest of the app or the current repository API. It should read and build like the other details-screen handlers while keeping the same request and observer behaviour.

Today onViewedClick casts the model to Episode and creates an androidx.lifecycle.q. It calls repository.apiService.setViewed with a value from the com.bytedance helper (given two empty byte arrays), activity.userId and the episode id. It hands the call to .E with a StatusCallback, then calls liveData.d with the activity and com.applovin.exoplayer2.g0.g. The neighbouring handlers, such as DetailsPageAdListener and the season picker, are moving to MutableLiveData, enqueue and observe. MainRepository probably now exposes the service as mainApi with a toggleStatus endpoint, but I still need to check that.

I could route this through VideoViewModel.updateList instead. That method, though, uses FlagCallback and a different repository type, so the callback and observer would change. I'll keep the call local and only switch to the readable names. The three arguments, StatusCallback and the g0.g observer stay untouched, and so does the unused position parameter. A test should check that a viewed click sends exactly one toggle request with the user id and episode id, and that the result is observed against the activity's lifecycle.